The date binding adapter relies on Persian date helpers imported under unclear names (ia4, ka4, a method called b), which makes the date formatting hard to read and maintain. The helpers should be used through the real Persian date library API instead. The text-binding extensions also need to follow the renamed UiText resolution method, so the bindings keep compiling and show the same text.

Right now bindDate parses the incoming string with a SimpleDateFormat pattern, wraps the resulting Date in ia4, builds a ka4 formatter with "Y/m/d", and calls b on it to produce the text. A ParseException blanks the view. Nobody reading this can tell these are a Persian calendar date and its formatter. I am switching to saman.zamani.persiandate's PersianDate and PersianDateFormat, with format() in place of b(). The pattern string, the parse step and the ParseException fallback stay as they are. I am not writing my own Jalali conversion because the library already does it, and the opaque names look like they come from that same library. I should still confirm the dependency is declared in the build file, and probably drop whatever provided the unnamed classes if nothing else uses it.

Separately, UiText's asString(context) is being renamed to resolve(context) elsewhere, so bindText and bindTextIfPresent have to call the new name. Their null handling does not change: bindText shows wait_message and bindTextIfPresent leaves the current text. A test should check that a sample timestamp like the pattern formats to the expected Persian year/month/day, that malformed input gives an empty string, and that UiText still resolves to the same string.